Image download progress should reach the screen that asked for it, and only while that screen is in the foreground. Today the progress poster depends on a separate generic host and listener. It should be driven by the image request's own progress listener and its activity, so progress updates follow the activity's resumed state.

Right now ProgressNotifier holds a ProgressHost. Its run() reads host.listener, checks that it is non-null and isActive(), and then calls onProgress(index). That generic host does not fit the image pipeline around it. Callers are moving to the ImageRequest types: the ImageSize import now comes from ImageRequest, and caches are obtained through getInstance(). Progress for an image belongs to ImageRequest.ImageProgressListener and the activity it carries, so I retype the host field and the constructor to that listener. I'm keeping this as a thin Runnable rather than folding the check into the listener, so it can still be posted to a handler the same way.

In run(), I guard against a null activity and post only when isActivityResumed() is true. After that it calls updateProgress(index). The index stays stored as given. Whatever constructs ProgressNotifier with a ProgressHost probably needs updating, so I'll search for its call sites. A test should confirm three cases: nothing is posted when the activity is null, nothing is posted when it is not resumed, and the exact index is forwarded when it is resumed.